The theme-color setup in ExplainTabActivity routes the indicator through a redundant local ImageView variable, initialized to null and reassigned in each branch. It adds clutter without purpose. Simplify it so the indicator's background is set directly, with the same night and day behavior as today.

In applyThemeColors, a local ImageView named image is declared as null. Each branch of the isNightTheme check assigns indicator to it and then calls setBackgroundResource on it, using segment_view_night for night and segment_view for day. The variable does nothing. It only aliases indicator, and the null start suggests a null path that never happens, because both branches assign it before use. I'll drop the local and call setBackgroundResource on indicator directly in both branches.

Behavior stays the same. The same field gets the same drawable per theme. If indicator is itself null at this point, the outcome is the same as before. Nothing else in the method reads image, so removing it touches nothing else, though I should check there's no later use further down. This is a pure refactor, so no new test is needed. An existing check that each theme applies the right indicator background would still cover it.